In DiscoverWebActivity, some local variables have names that say nothing about what they hold. The handler case that opens a book uses "paras3", and both paths that show the user-pay screen use "dd" for the reason string. The names should describe their contents so the handler and the activity-result code are easier to read. Behaviour must not change.

The message handler reads msg.obj into a HashMap named paras3 for message 10000610 and passes it to helper.OpenBook. The "3" suffix is unclear, since no paras or paras2 sits in that case. For 10000605 it casts msg.obj to a String named dd, replaces null with an empty string, and calls helper.ShowUserPay. The onActivityResult branch for result code 10000026 does much the same: it defaults dd to an empty string, reads the "reason" extra when data is present and has that extra, and passes the value to ShowUserPay. The onActivityResult comment already calls this value the reason, so I'm naming it reason in both places, and paras for the book parameters.

This is a pure rename, so every use inside each block has to change together. Some switch cases don't open their own braces, so a local in one of them is in scope across the whole switch. Before renaming, I need to check that no other case in the handler, or in the onActivityResult switch, already declares paras or reason. The null-to-empty fallback, the try/catch around getStringExtra, and the helper null check all stay as they are. No new test is needed beyond confirming the build still compiles and both ShowUserPay paths still receive an empty string when the reason is missing.